When a user taps a room option, the emitted room-selection event carries a position from the holder's unclearly named c() accessor. It should carry the item's current position in its adapter, so downstream handling uses the right index. The tenant-list tap has the same problem.

In RoomOptionsClickListener, the click handler builds a NorvaToWidget.RoomSelected from the bound item's rooms, the value of holder.c(), and the item's room type. It is unclear what c() returns. The code gives no guarantee that it is the holder's current position in its own adapter, which is the index the receiver needs. The standard RecyclerView accessor for that is getBindingAdapterPosition(). It is read at click time and stays correct under a ConcatAdapter, where the layout or absolute position can differ. I prefer it over getAbsoluteAdapterPosition for that reason. The rooms and room type still come from holder.getItem(), so only the position argument changes.

The same substitution is needed in TenantListClickListener, whose TenantListingItemArgs also takes holder.c(). Other listeners that pass c() probably need it too. One edge case: getBindingAdapterPosition() returns NO_POSITION while the holder is detached or its item is being removed. I still need to check how the receivers of these events treat that value. A test should bind a holder at a known index, click it, and assert that the dispatched event carries that index. A second test should do the same inside a concatenated adapter, where the expected value is the index within the nested adapter.